PlatformAwareRequestResolverFactory looks up its MetricLogSink and ChatFilter through scope.resolve. The other dependency factories are moving to scope.get. This factory should fetch its dependencies the same way, so every factory in the module uses one lookup call.

Right now invoke builds a ReflectionFactory, turns MetricLogSink and ChatFilter into Kotlin classes, and calls scope.resolve for each with a null qualifier and null parameters. It casts the ChatFilter straight away and the sink only at construction, then builds a PlatformAwareRequestResolver. The factories for LocalReportClient, the tracking session, the metric log forwarder and AssistantApi are switching to scope.get with the same three arguments. WorkerFactory already calls get. If this one factory stays on resolve, it stands alone on the old call, so I'm moving it to get as well.

I'm changing only the method name. The arguments, the ReflectionFactory use, the order of the two lookups and the casts all stay the same. As the comment says, a binding of the wrong type should still fail at its cast. A test should resolve a PlatformAwareRequestResolver from a scope that binds a MetricLogSink and a ChatFilter, and confirm it builds with those exact instances. Factories I haven't looked at still need a check for leftover resolve calls.